Several names in the bridge class between the game's native code and Android misdescribe what they hold. Amazon purchase handling passes the user id under `sID`, which looks like a product id. The purchase-tracking entry point receives a purchase JSON under `sProductID`. The cloud-save entry point calls the saved text `id`. The snapshot description is built in `s30` and `d30`. A response code sits in `purchase_was_launched`. These names make the code easy to misread. The aim is clear names in these spots, with no change in behaviour, so that the next person to touch purchases or saves is not misled.

This is a readability pass on the bridge class. Every name I touch is a local variable or a parameter, so nothing observable should move. In the billing launch, `purchase_was_launched` holds the integer from `launchBillingFlow(...).getResponseCode()` and is compared to `BillingResponseCode.OK`. The name suggests a boolean, but the value is a response code, so `responseCode` fits it. The comparison and the log line that follows stay exactly as they are.

The Amazon path is where the names mislead most. `handlePurchase(Receipt, String sID)` logs the value as "userid: " and passes it as the third argument of `callBackPurchaseAmazon`. The comment already says that argument is the user id passed in by the caller. The native declaration calls that third parameter `sID2` and calls the first one `sID`, while the call site passes `appSKU` first. So two different things both go by an "ID" name. I'm renaming the handler parameter and the third native parameter to `sUserId`. I'm keeping `sID` as the first native parameter, because there it does carry the SKU. JNI binds on method name and signature, not on parameter names, so renaming a parameter of a `native` method does not break the native side. I'll still glance at the native counterpart to keep the naming consistent across the boundary.

`TrackPurchase_CallJAVA(String sProductID, String sOrderID, float fPrice)` is similar. Its first argument is parsed with `new JSONObject(...)`, and `productId` and `orderId` are read out of it. It is the whole purchase JSON, not a product id. I'll call it `sPurchaseJson` and shorten the doc comment to match. The comment still says `sOrderID` is not read and that the method always returns 0. Both remain true, and I'm not changing them here, because changing what the method reads or returns would be a behaviour change for whatever native code calls it. `onNativeDataSave(final String id)` forwards its argument straight to `saveGameSave`. The old comment had to warn that `id` is the text to store, not a name. Calling it `sDataSave` lets the comment shrink to one line.

In the snapshot write, `s30` and `d30` become `description` and `modified`. The concatenation and the `setDescription` call keep their order and content. The resulting text is still "Modified data at: " followed by the `Date`'s `toString()` in local time, so any existing snapshot descriptions look the same.

I considered renaming the native-facing methods themselves, for example `TrackPurchase_CallJAVA` or `callBackPurchaseAmazon`, since their names are also unclear. I decided against it. Those names are part of the JNI contract, and renaming them would require coordinated changes on the native side. Parameter names are private to the Java source, so that is the lower-risk scope. The ad displayer's `listener` and `listener2` get the same treatment alongside this, becoming `interstitialListener` and `incentivizedListener`, which matches what each is registered on.

Because nothing behavioural changes, a test should confirm that fact rather than probe anything new. The Amazon callback should still receive the SKU first, the receipt id second and the user id third. `TrackPurchase_CallJAVA` should still pull `productId` and `orderId` from its first argument and return 0 even on malformed JSON. The snapshot description should still start with "Modified data at: ". A save triggered from native should still hand the exact string to `saveGameSave`. A clean build is the main check that no old name was missed.